The second registration screen has three problems. First, when any member-number box loses focus, its text is saved as the third card number, so typing in another box overwrites that stored value. Second, the skip buttons and the favorite rows are drawn taller than their images because their heights are scaled by an extra factor, which leaves gaps and a layout that looks wrong. Third, after a communication error the registration button stays dead and the screen stays busy, so the user cannot retry. Each number should be saved only from its own box, these elements should match their image height, and a failed request should let the user try again.

Right now the focus-change listener that handles the member-number boxes reads the EditText text and always calls AppPreferences.setCardNumber3 with it, whichever box fired. The same listener probably sits on more than one box, so leaving any of them writes into slot 3. The smallest fix is to save only when the view is memberNumberBox3's edit box. I also check that memberNumberBox3 is not null, because it may not be built in every layout mode. The font-switching code after that should keep running for every box, so I leave it outside the guard. I still need to check how the other boxes get saved. If they rely on this same path, they may need matching branches for their own slots.

For layout, skipButton, skipRegistButton and the favorite row height all use the bitmap height times activity.getEndX(). The bitmaps are probably already scaled to the screen before this point, so multiplying again makes them too big. I will use skipBitmap.getHeight() and btnBitmap.getHeight() as they are. I do not want to change getEndX() itself, because other screens probably depend on it. Removing the extra factor here keeps the fix local. Anything else that uses favoriteRowHeight to size things will shrink to match, and that is the intent. I should look at what consumes it.

In the communication-failure branch, the code builds the error dialog text and calls activity.showAlertDialog, but it never resets the busy flag or the button. The success path probably does that somewhere else, but a failure leaves busy true and the button unclickable, so the screen is stuck. Before showing the dialog I set busy = false and button.setClickable(true). Doing it there, in the error branch itself, means the dialog callback does not need to know about this fragment's state.

Tests should check three things. Losing focus on box 1 or box 2 must not change the stored card number 3, and losing focus on box 3 must store its text. The skip buttons and favorite rows must have heights equal to their bitmap heights. After a simulated network failure, busy must be false and the button must accept clicks again. Where possible I will test on devices with different screen densities to confirm the spacing.